Some string-table placeholders come back wrong when their key is the beginning of a longer key. For example, stringTableErrorNoError should give "Kein Fehler", but the shorter stringTableError key seems to get replaced first. Every string-table key should translate to its own text.

getTranslatedStringTable probably works through the known string-table keys one by one and replaces each occurrence in the input. Several keys are prefixes of others: stringTableError and stringTableErrorNoError, stringTableSignalTone and stringTableSignalToneHigh, stringTableRainDetector and stringTableRainDetectorDry, plus the DisplayBacklightAtAlarm and InputOutputType families. If a shorter key is applied before a longer one and the match does not depend on the closing brace, it eats the start of the longer placeholder. That leaves a broken string instead of "Kein Fehler" or "hoch". I still need to confirm the lookup really matches this way.

The fix I plan is to apply longer keys before any key that is a prefix of them, for example by sorting the keys by descending length. Matching exact ${...} tokens would also work. Ordering is the smaller change, and it keeps the existing substring-style behaviour that callers may rely on. The test should check the long keys for each of these families. It should also check the bare stringTableError on its own, so the short key still resolves to "Fehler".